Checking whether a process template exists fails with an error when the template id contains a double-quote character. Ids with quotes, or any other characters, should be looked up like any other id and simply report whether a matching template exists.

Right now `isExistProcessTemplate` throws a `DAOException` whenever `pTemplateId` contains a `"`. Otherwise it builds the OQL by pasting the id between literal double quotes and runs `findSingleton` with `LockType.NOLOCK`. The guard exists only because the id lives inside a quoted literal, where a quote would end the string early. Escaping quotes by hand would swap one special case for others, such as backslashes. I'd rather write the query with a `$1` placeholder and pass `pTemplateId` as a bound value. That removes both the guard and the concatenation.

This assumes the object helper's `findSingleton` accepts bind values after the lock type. If it doesn't, that overload is the other change needed, and other DAOs that build OQL from strings probably want the same treatment. A null id used to be turned into the text "null". Binding a real null may match differently, so that case still needs a look.

Tests should cover three cases:
- an id containing a quote returns the correct true or false and throws nothing;
- an id containing a backslash behaves the same way;
- an ordinary id still finds its template.